The JCL submit handler's HTTPS setup is confusing and misleading. It declares a trust manager that accepts every certificate chain, but never uses it. It also replaces the process-wide default host name verifier with one that always answers false. Connection setup should rely only on the platform's standard certificate trust and host name checking, with no custom overrides, so its behaviour is clear.

Today `setUpConnections` builds a `trustAllCerts` array of an anonymous `X509TrustManager` whose check methods do nothing. It then calls `sc.init(null, null, new SecureRandom())`, so that array never reaches the `SSLContext` and the JVM's default trust managers are used anyway. The method also installs an anonymous `HostnameVerifier` that returns false through `HttpsURLConnection.setDefaultHostnameVerifier`. That replaces the global default for every `HttpsURLConnection` in the running process, not just this handler's. The comment above all this still talks about a trust manager that skips validation, which no longer matches what the code does.

I want the method to create the context with default trust managers and leave host name checking to the platform. So I am deleting the unused trust manager, the custom verifier and the call that installs it, along with the imports that only they needed: `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager`. I considered wiring the trust manager into `init` properly and dropped the idea, because the aim is standard validation rather than a custom policy. The context stays on `SSLContext.getInstance("SSL")` and is still set as the default socket factory, and the error dialog path is unchanged. A test should check three things: a submission to a host with a trusted certificate whose name matches succeeds; a certificate that is untrusted, or whose name does not match, makes the connection fail; and other HTTPS users in the process are no longer affected by a replaced host name verifier.